When a simple condition built with an "and" or "or" operator over several child conditions is transformed into another condition form (for example a predicate condition), only the first two children are used. Any further children are silently dropped, and fewer than two throws. As a result, filters with three or more clauses return too many rows. Every child condition should take part in the combined result, in order, and this should be covered by a test.

In AdvancedCondition.transformWith, the and and or cases take an iterator over the children, call next() twice, and join the two transformed results with and() or or(). An existing comment admits the flaw: fewer than two children throw NoSuchElementException, and anything beyond two is ignored. So "mass;lt;50,mass;gt;10,name;eq;ethanol" as an and becomes just the two mass checks, and the name constraint disappears.

I don't want to write a new fold inside AdvancedCondition. ConditionsParser already has a combine helper that takes an iterable of conditions and an operator, so I will make and fall through to or and pass it a lazy Iterables.transform of this.conditions, with each child mapped through transformWith(fieldFactory), plus getOperator(). That keeps the logic in one place and preserves the order of the children. The not case still takes only the first child, which is correct for a unary operator. How combine handles a single child or an empty list is up to that helper, so I should check it instead of assuming. It probably returns the lone element for one child, which would also fix the old single-child crash.

In ConditionsParserTest I will pull the mass-is-Double type lambda into a shared TypeProvider constant. The new test parses three simple conditions with a SimpleField factory, wraps them in an and AdvancedCondition, transforms that with the predicate factory, and asserts that only "ethanol" matches. If the third clause were dropped, other rows with mass between 10 and 50 would also match, so this assertion pins down that every child is used.